In the grid editors, picking a different layout sometimes leaves the photos out of the new cells. This happens when a cell's photo, scaled to cover the cell, reaches past the screen's edge, which is likely for tall photos in a right-hand column. Choosing a layout should always show each photo in its cell, whatever the photo's shape or the cell's place on screen.

In ImageItem, setBoundsWithPath works out a centre and a cover scale for the cell outline, then hands them to setPos. setPos is the move path. It computes the new left, top, right and bottom, and it refuses the change, returning false and leaving the fields alone, when r < 100, l > screenWidth - 100, b < 100 or t > screenHeight - 100. That 100 px rule makes sense for a user drag. But setBoundsWithPath ignores the return value, so when a cell-driven placement trips the rule, the photo silently keeps its old position and the new layout does not show it. Loosening the check inside setPos would weaken the drag guard, so I keep the rule there. I move the field assignments into a private place method that sets centre, scale and rotation and derives the bounds from width, height and scale around the centre. setPos calls it after the check passes, and setBoundsWithPath calls it directly. The doc comment should say that the cell, not the move rule, decides where its photo goes.

For the test in runFamily, a 300×500 photo is taller than wide, so on the default screen a right-column cell's photo should reach past the edge. I take a screenshot before clicking layout 1 and assert that the view changes afterwards. The existing checks on marker count and the flipped flag stay in place.